The icon pack names its icons inconsistently. The audio play and pause icons are lowercase (`audioPause`, `audioPlay`), while the others are PascalCase. The icons are being brought to one PascalCase naming scheme, and the call sites have to follow so the app still compiles. The back arrow in the chat detail top bar is also moving to `ArrowLeft` as part of this.

`ChatAudioView` imports `audioPause` and `audioPlay` from the iconpack package and picks between them with `showPause`. `AudioMessage`, imported from the same package, is already PascalCase, so the lowercase pair is the odd one out. The icon pack is being renamed to match, and code that still refers to the old names stops compiling. The fix here is mechanical: change the two imports and the `IconPack.AudioPause` / `IconPack.AudioPlay` references. The selection logic and the content descriptions from `R.string.audio_message_pause` stay as they are.

I don't keep lowercase aliases beside the new names. That would keep the inconsistency the rename is meant to remove. The top bar's `ArrowBack` becomes `ArrowLeft` in the same pass. I still need to search the project for any other users of the old names, since a missed one only shows up as a build failure. No behaviour changes, so a successful build and an unchanged preview of the play/pause states are enough to check the result.